Our headless client tests build server menus and inventories in Java: they open a container through a `Menus` helper, then fill slots by hand with item stacks. Those stacks are built from Minecraft item constants whose names are unclear, with revision numbers tracked by hand. The tests are hard to read and tied to internal classes, and a menu scenario cannot be replayed the way a person drives the test host. I want these scenarios written as the same plain text commands the host already takes for ticks, clicks and the HUD, with items named by id, display name and lore. The JobQuests test is one of them.

Right now the JobQuests test opens a "Farmer" container with `Menus.open`. It then calls `Menus.slot` with a number, a revision and a slot index, and passes a stack built from a `class_1802` constant plus a formatted name and lore lines. After that it calls `Host.run("tick 10", "close", "hud")`. The trade menu case and the Crops-des-Tages case work the same way. The Crops case targets sync id 9, which `JobQuests.onOpenScreen` swallowed, so the container sits in `field_7512` with no visible screen. Half of each scenario goes through host commands and half through Java setup, and the Java half names items by constants that do not say what item they are.

The problem is that menu contents are not a host command. Every test that needs a server menu has to reach past `Host` into client classes, and those using `Menus.slot` track sync ids and revisions themselves. The plan is to let the host script take a menu with a row count and title, and a slot with an item id, an optional quoted name and an optional lore where `|` separates the lines. Then a whole scenario, setup included, is one `Host.run` call and can be pasted into the host by hand. I could instead grow `Menus` with friendlier Java overloads, but that keeps the setup out of the command stream and keeps the raw imports. Going through the host also tests the command parsing that people will use. The `class_1802` import then goes away here.

Some edge cases need care in the parser. Names and lore contain spaces, `§` colour codes, `$`, `-`, `/` and dots like "2.500", so quoting has to keep them exactly. A slot line sent with no menu line before it, as in the Crops case, has to fill whatever container the player currently has open, even when `mc.field_1755` is null. Otherwise the swallowed sync id 9 menu never gets its item, and I should check how the host picks the target handler. The revision should be handled inside the host, so that refilling a slot, as the Jobs nav test does for slot 10, still counts as a new update.

The same conversion applies to the Jobs nav, market sell flow, tresor overlay and battle pass tests. The market sell flow test also needs an inventory command, so that "inv 0 air" can clear a slot. Helpers like the battle pass `open` become thin wrappers that run the lines and cast `field_1755`. Some `Menus` helpers remain in use in the files I am converting, such as `marketPrices`, `restoreMarketPrices`, `key` and `close`. So `Menus` itself stays for now.

The assertions stay as they are. The HUD must still show "FARMER", "Farmkorb", " • Roter Pilz" and "  abgegeben 85 / 2.500". The trade menu's "Tageslimit: 120/2.500" must still land as "abgegeben 120 / 2.500". The Crops slot must still lead to a "CloseHandledScreen syncId=9" packet, and the handler must fall back to the player inventory afterwards. If these pass unchanged, the scripted menus behave like the hand-built ones.